When a bingo round's last ball is drawn, Play Games never hears about it. The novice bingo player achievement does not advance, and the finished-rounds leaderboard does not go up, even though the round really did end. Players who finish rounds see no progress in their achievements or their leaderboard standing. The final ball should count as a finished round in Play Games exactly once, alongside the existing lucky-cell payout. A test should confirm this for a signed-in Play Games player.

In confirmDrawnBall, the check for the final ball compares round.ballCount with ballIndex. That index is the drawn ball's position counted from 0, so the last ball of a five-ball round arrives with ballIndex 4, and the comparison never holds for it. Only an index one past the end would match, and such a ball is never drawn, so the achievement increments and the leaderboard bump are unreachable. The fix is to compare ballCount with ballIndex + 1. I am leaving the index itself alone rather than shifting it to count from 1, because the rest of the function probably relies on the 0-based value and shifting it there would be more invasive.

The existing test theLastBallOpensTheLuckyCellAndAMarkedLineIsSubmittedAsAWin already drives a five-ball round to its fifth draw, so it is the natural place to pin this down. Play Games calls probably only take effect for a signed-in account, so the test signs in first through GoogleSignIn with DEFAULT_GAMES_SIGN_IN and RuntimeEnvironment, the way the sign-in screen's result would. It also needs the activity from drawingRound, which it previously discarded, to resolve the achievement and leaderboard ids through R.

Before drawing, the test reads the current novice-achievement steps from Games.ACHIEVEMENT_STEPS and the finished-rounds score from Games.SCORES, defaulting to 0. After the draw and the settles, it asserts each has gone up by exactly one. This catches both the missing increment and any double counting across the three settle passes. Using baselines rather than absolute values keeps the test independent of state other tests may leave behind. The existing gems and luckyCellRewards assertions stay as they are.